The pet diagnosis renderer is very hard to read and maintain. Its calls to the Material text, button, chip and text-field composables, the typography and colour lookups, and the string-resource helpers all go through short, meaningless names such as single-letter fields and numbered classes. Nobody can tell from the code which text style or colour a line uses, or which kind of button is drawn. I want these references to use their real, descriptive names, consistently with the other screens being updated alongside, while keeping everything that is drawn, and how, exactly as it is today.

Right now every visible element in PetDiagnosisRenderer goes through identifiers whose meaning is unclear. Text is drawn with e4_2.b. The style comes from casting composer.consume(m4.a) to l4_2 and reading a one-letter field such as i, k, l, m, n or o. Colours come from casting composer.consume(S.i0_2.a) to S.g0_2 and reading a or s. Buttons are W2_2.i or W2_2.g, the text field is H2_2.b, the chip is S.f0_2.a, and formatted strings come from StringRes.stringResWithArgs. The comments try to make up for this, saying things like "style l, colour s" or naming a padding helper by an opaque path. That shows how much a reader has to keep in their head just to follow a card layout.

Nothing about the behaviour is wrong. The problem is readability, and I want to fix it by pointing every reference at the properly named API. That means Text.Text for text and Typography read through TypographyKt.LocalTypography. The styles become titleSmall, bodySmall, bodyMedium, labelSmall, labelMedium and labelLarge. Colours become ColorScheme read through ColorSchemeKt.LocalColorScheme, with primary and onSurfaceVariant. The buttons become ButtonsAndCards.IconButton and ButtonsAndCards.FilledTonalIconButton, and the field and chip become OutlinedTextField.OutlinedTextField and Chips.AssistChip. Formatted strings use StringResources.stringResource. I'm doing a straight rename and not adding wrapper helpers or local aliases. A wrapper would keep a second layer of names to learn, and the point is that the call site itself says what it does.

The risk is getting a mapping wrong, because a swapped field would quietly change a font size or colour. So each letter has to map to one name everywhere. l is always bodySmall, o is labelSmall, i is titleSmall, n is labelMedium, k is bodyMedium and m is labelLarge. For colours, s is onSurfaceVariant and a is primary. The stats card and QR card screens change with this one and use the same letters, for example o for the date labels and k for the weight-change line. They must land on the same names, or the screens will drift apart. The casts also have to name the types the composition locals really hold, or they fail at runtime rather than at compile time.

Every argument list, default mask and flag must stay exactly as it is: 65534, 65530, 65528, 196608 with 30, 1572864, and the long mask on the text field. I'm only changing what is called, not how. The same goes for all startReplaceGroup keys and endReplaceGroup and endNode pairings, the " · 24h" suffix logic, the blank checks, and the "brak" urgency condition. The stringResource overloads must keep taking the resource id, the argument array and the composer in the same order. QrCardScreen also uses the form without arguments, so both shapes need to resolve.

The imports change to the material and resources names, and the one comment that names the padding helper by an opaque path should name Padding.padding instead. Several comments still describe styles and colours by their old letters. Those are only prose and don't affect the build. I'd still like them cleaned up later, because they will confuse whoever reads them next.

For tests, the main check is that the app compiles against the new names and that rendering is unchanged. A screenshot or semantics test over the contact, expense, health-event and diagnosis-summary items should show the same styles and colours as before. It should cover the description line, limited to 3 lines, and the bold amount that has no style. It should also confirm that the packed-count summary still formats checked before the list size.